When the server answers with an error status, or with data the app can't read, the services screen acts as if the call worked. A failed server-date call can crash the app or hand on an empty date. A failed service-day lookup shows "no service" for the day. A status update the server rejected is shown as saved, so the screen moves on. These answers should be reported as connection errors, the way network failures already are, so the user sees the problem and the screen stays in a correct state. The fallback to the device's date should then work as intended.

In this interactor, Retrofit's onFailure fires only for transport errors. Any HTTP response, whatever its status, lands in onResponse. Three of the four callbacks ignore the status. The server-date callback calls response.body().getDate() directly. For an error status the body is null, so this throws. When the body is present but the date string doesn't match what parseStringToDate expects with the true flag, the parser returns null, and that null goes to onServerDateSuccess. The associate-service-day callback treats a null body the same as an empty list, so a 404 or 500 becomes "no service for that date". The update-status callback reports every response as onUpdateStatusSuccess. Only the pending-deals callback checks that response.code() is 200.

For the server date, a status check alone is not enough, because a 200 with a date the parser can't read is just as unusable. So I compute the date only when the body is non-null, and I call onServerDateSuccess only when parsing gives a non-null Date. Every other case goes to onServerDateFailure. That path probably shows the device's date, as the presenter's comments suggest. For the service-day lookup I check response.isSuccessful() first and report onAssociateServiceDayFailure with R.string.connection_error. A successful response with a null or empty body stays a success with null, which keeps the "no service" meaning for a real empty answer. For update-status I report onUpdateStatusFailed with R.string.connection_error and the status type, the same signature the transport path uses, so the presenter treats both alike. I use isSuccessful here rather than copying the pending-deals code == 200 check: any 2xx means the server accepted the request. I leave pending-deals as it is and drop its comment claiming it is the only call that checks the status, since that stops being true.

Once failures actually reach the presenter, other code meets null dates it didn't meet before. parseHourStringToString passes parseStringToDate's result straight to parseHourToString, so it should return an empty string when parsing fails. In the presenter, the checkpoint loop seeds dateMax from the first entry. If that entry doesn't parse, date.after(dateMax) gets a null argument. The first later time that parses should replace the seed instead. The date picker also needs to be set up on the device's date when a service day arrives, because the server-date path may never have set it.

Tests should pin several things. With an id containing a slash answering 404, the date still shows today and a connection-error dialog appears. A 500 on the server date, and a 200 with a date like "17/12/2026", both fall back to the device date with the same dialog. A 500 on the on-the-way update shows the error, keeps the on-the-way button, doesn't show check-in, and leaves no service day id persisted. A first checkpoint whose time doesn't parse still lets the next one decide the state. parseHourStringToString of "09:15" gives an empty string.